The two track-colour icon arrays in the track details screen have misleading names: the "On" array holds the icons for colours that are not chosen, and the "Off" array holds the icon for the chosen colour. Rename them so each name matches what it draws, without changing what appears on screen.

In the click listener, when a track is loaded, the view for the old `track.color` gets its icon from `trackColorIconsOn`. The colour then switches to `index`, and the clicked view gets its icon from `trackColorIconsOff`. `onStart` in `TrackDetailsFragment` also draws the current colour from `trackColorIconsOff`. So "Off" in practice means "selected", which reads backwards to anyone maintaining this. I will rename the arrays to `trackColorIconsUnselected` (the "_a" drawables) and `trackColorIconsSelected` (the "_b" drawables). I am not swapping their contents or the call sites, because either would change which drawable the user sees.

The Javadoc on `trackColorViewIds` names both arrays, so it has to change as well. Any other references elsewhere in the project still need a look, since the fields are public. Nothing changes in behaviour. A test should check that after a click, the previous colour's view shows its "_a" drawable and the clicked view shows its "_b" drawable. It should also check that nothing happens when `track` is null.